In the Exodus index store, `getDubiousNames` and `getSpringConfigurations` call `getValue` with an explicit type witness (`this.<Collection<String>>getValue(...)`) that the compiler can already infer. This is noise that makes the accessors harder to read. They should read plainly and behave exactly as they do now.

Today both accessors call the generic `getValue(StoreKey, String, Serializer<T>, Supplier<T>)` with an explicit `<Collection<String>>` witness. The witness adds nothing. The return type is `Collection<String>`, the serializer is `Serializers.stringCollectionSerializer`, and the fallback supplier is `HashSet::new`, so Java should infer `T` without help. Dropping the `this.<...>` prefix is the smallest change that keeps the calls identical. I would only keep the witness if inference failed. That could happen if `stringCollectionSerializer` were typed as something other than a serializer of `Collection<String>`, so I need to confirm that the file compiles cleanly without it.

This fits a wider tidy-up across the index code. That includes dropping needless outer-class qualifiers such as `ChangeTracker.this.changed` and `ClassIndex2.this.createClassInfo`, and replacing a fully qualified `FrameworkAnnotation` reference with an import. Behaviour does not change, so existing store tests should pass as they are. The useful thing to pin down is that both accessors still return an empty `HashSet` when nothing is stored, and the stored collection when it is present.